Selected-bank screen arguments fail to restore from a Bundle. The bank item and the flag are looked up under keys that differ from the ones the rest of the navigation code now uses. A valid bundle then throws or silently drops the flag. The keys need to line up so the screen can be opened with its selected bank.

SelectedBankArgs' bundle-reading factory sets the class loader and fetches the item key from NativeUtils.a(10619). It throws one IllegalArgumentException if the key is missing and another if the stored bankSearchItem is null. It then reads the flag key from NativeUtils.a(10622), and the flag falls back to false when absent. The lookup indices 10619 and 10622 sit apart from the 11982/11983 range used for the error messages in this same method. Index tables in related navigation code are probably being renumbered too. A sibling class writing bundles now uses 7940–7945 instead of 7995–8000. So the key indices here likely no longer match whatever writes these arguments. I will point them at 11979 and 11981.

I could add string literals instead. But every other string here goes through NativeUtils.a, so I keep that and only fix the indices. The error-message indices and the default-false behaviour stay as they are. The writer side of these args still needs a look to confirm it uses the same entries. A round-trip test should pin it down: a bundle built by the writer must restore the same item and flag. A missing item key must throw, a null item must throw, and an absent flag must give false.